The ConnectionHandlerTest password-change test is flaky. It simulates Enter right after making the first two password fields unfocusable, and sometimes no request reaches the peer. Enter should fire only once the form is really ready to send, so the test passes reliably.

Right now the test does everything inside a single EDT block. It sets the new password text, calls setFocusable(false) on fields 0 and 1, and at once dispatches a KEY_RELEASED VK_ENTER to frame.keyReleased. Focus does not leave those fields right away, because the focus change is handled asynchronously. The Enter handling probably checks which field owns focus, and only sends once neither of those two does. So when the key event lands first, nothing is sent, and peer.got.poll times out after ten seconds, leaving req null.

I'll take the Enter event out of that block. Then I'll poll with invokeAndWait, fetching the EPasswordFields fresh each time, until neither hasFocus(). That's at most 50 tries, 100 ms apart, and I break as soon as focus is gone. After that I send Enter, again via invokeAndWait. Waiting on the actual condition is better than one fixed sleep: a sleep is either too slow or still flaky. If focus never leaves, the loop just runs out, and the test still fails: the poll returns null and reading req.sequence throws a NullPointerException.